Calling ChatRooms.removePlayer for a player who is not in any room, especially with the ban flag set, should not fail or report success. It should return no success entry, so callers can rely on it for players outside every room.

Right now removePlayer looks up the player's room and immediately calls getRoomEntry(room, "bans"), even when getPlayersRoom returns null. It then falls through to the branch for a player not in a room. With banned true, that branch calls bans.add and updateRoom on a null room, so it either throws or records a ban against no room and reports success. The clean fix is to skip the bans lookup when room is null, and to enter the ban branch only when bans is non-null. That leaves the response empty of a true key. Rejecting earlier for non-members would also stop callers that legitimately ban through this path, so I keep the structure as it is.

The test should pin down that a player outside every room gets no true entry, both with banned false and with banned true. Carol is probably not in a room in this fixture, but that needs a check. I add this to leaveTellsTheRest, right after Bob has left, next to the existing "not in a room" assertion.